The method that repoints the API URLs at a new host names its argument in a style that doesn't match the uppercase constant-style names used for the URL fields it rewrites. I want that argument named consistently with those fields, and stray blank lines in a few screens cleaned up. Behaviour must stay exactly the same: the same fields rewritten with the same suffixes.

Today changeBaseURL takes a string called baseUrl and builds each non-final URL field except FORGET_PASSWORD and FETCH_LOCALIZATION_DATA by plain concatenation. PROFILE_DATA gets "users/", and ANALYZERS, ABOUT_US, TESTS, TESTS_HISTORY, TEST_CATEGORY_URL, TEST_CATEGORY_SUBTESTS_URL, MENU_URL, FAQ_URL, FEEDBACK_URL and TEST_URL each get their own path. The javadoc says FORGET_PASSWORD, FETCH_LOCALIZATION_DATA and the final fields keep their original host. The only problem is naming, so I'll rename the parameter in the signature and in every concatenation and leave the suffixes alone. That includes the "tests?category=" one, whose comment warns callers to append the category value directly. Callers pass the argument by position, so none of them change.

One thing needs a look first. If the class already declares a static field with the new parameter name, the parameter will shadow it inside this method. That is harmless here because the body should only use the argument, but I'll confirm every reference resolves to the parameter. The concatenation still assumes the incoming base ends in a slash, and I'm not changing that. Alongside this I'll remove stray blank lines in TestResultActivity, SelectTestFragment and AddPatientInfo. A test should call changeBaseURL with a sample base and check that each rewritten field equals that base plus its exact suffix, and that FORGET_PASSWORD and FETCH_LOCALIZATION_DATA keep their original values.